LeaseFragment, and a few other screens, are full of bare magic numbers where Android framework constants exist. There is a literal colour value in the timeout dialog, a numeric fragment transition code, and a redundant null cast in the back-stack calls. Anyone reading this code has to know or look up what each number means. The wanted outcome is code that says what it means, with no change in behaviour.

Right now the timeout dialog colours its title and body spans with ForegroundColorSpan(0xFF000000). That is opaque black, but nothing in the text says so. The two methods that add a fragment to R.id.container call setTransition(4097) and addToBackStack((String) null). The comment above them says this is the fragment open transition. The number only carries that meaning if you know the FragmentTransaction value. I'll swap in Color.BLACK and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs an import of android.graphics.Color. I'll also drop the String cast, since addToBackStack takes a single String argument and a plain null is unambiguous. I'm keeping the existing comments rather than deleting them, because they still describe the intent.

Each swap has to be value-for-value, because the goal is readability and not behaviour. Color.BLACK is 0xFF000000, and TRANSIT_FRAGMENT_OPEN is 4097. The same cleanup belongs in the sibling code. AccountsFragment has the same setTransition(4097). StripeAccountDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. AreasResultListener compares latitude and longitude against 1.401298464324817e-45, which is Float.MIN_VALUE, so that should name the constant instead. Before I change that comparison, I should check the declared types of latitude and longitude so the sentinel check stays exactly equivalent. No new test is really warranted. A quick check that the timeout dialog still renders black text and that the fragments still open with the same animation and back-stack entry would confirm nothing moved.